In the activity comment list, a comment whose user is missing can show another commenter's name and avatar. This happens when the list view reuses rows. Such rows should show a blank name and the default face, so comments are never attributed to the wrong person.

In ActivityCommentAdapter's row binding, the nick and face are set only when item's user is non-null. The list reuses holders, so a recycled row keeps the comment_user_name_id text and comment_user_face_id image from whatever it displayed last. The time and content fields are always rewritten, so only the identity part goes stale. That mismatch is exactly what users would notice. The fix is an else branch that clears the name to an empty string and calls ThisAppApplication.downLoadImage with null for the face. I'm assuming the loader handles null by showing a placeholder or clearing the view; that still needs a check.

NewsCommentAdapter has the same gap and gets the matching reset, using its downLoadImageUserFace helper. A test should bind a row with a user, then rebind the same holder with a null-user comment. It should assert that the name is empty and the old avatar is gone.